The quiz-jobs test opens MainActivity and locates the "Animals" row in the My Courses list with its own hand-written wait, search and scroll. This repeats work the shared test support should own and is brittle. The test should reach the row the shared way.

Right now the test takes the decor view and waits until rvCourses exists and the home screen shows "Animals". It then loops over the RecyclerView's children, keeping the last one that shows "Animals", and scrolls by the row's bottom minus the list height so the row is in view. If no child matches, row stays null and the scroll call throws a bare NullPointerException, not a clear failure. Every test that taps a course row probably carries some version of this. TestBackend.myCoursesRow takes the activity and a row predicate, so I'll pass the set-up activity and a predicate built on TestBackend.shows for "Animals".

I still need to check that myCoursesRow does the same waiting and scrolling, so the llAction button really is laid out and tappable. After the swap, RecyclerView, IdRes and the local home view may be unused in this file, so I'll check their other uses before touching imports. The test's key claim stays the same: tapping llAction on that row starts a QuizActivity.